The Huangli fragment test class spells several classes out by their fully qualified names inside the test bodies: SceneRun, MainActivity, MainDrawerMenu and android.view.View. This makes the year-picker test and the 建除 tap hard to read, and it is inconsistent with the rest of the file, which relies on imports. The import block also has a stray doubled blank line. I want the file to read cleanly by importing these types and using their short names. Test behaviour must stay exactly the same; this is a readability cleanup only.

Right now, theBarsDatePicksAnotherYear builds a com.nd.yuanweather.activity.MainActivity. It casts the root_menu view to com.nd.yuanweather.view.MainDrawerMenu to call performTabClick(1). It stores the popup's content view in an android.view.View. It calls com.nd.yuanweather.scenelib.SceneRun.touch and SceneRun.until through the full package path. The earlier test does the same with SceneRun.tap on the hl_jianchu_txt view. Everything else in the class except ListView, such as TextView, Looper, Calendar and R, is already imported, so these qualified names are the odd ones out. They make the long lines hard to scan.

The fix is to add imports for android.view.View, MainActivity, SceneRun and MainDrawerMenu, then use the simple names at each call site. I'm placing each import in the group it belongs to. View goes with the android imports, and the three project classes go under com.nd.yuanweather.R. This keeps the existing grouping intact. While I'm in the import block, I'll also drop the extra blank line between java.util.Calendar and the org.junit imports. A static import of SceneRun's methods would shorten things further. However, the class-qualified form SceneRun.touch makes it clearer where the helper comes from, so a plain type import is the better fit.

I need to check that the short names don't clash with anything already in scope. The file uses android.widget.ListView in fully qualified form further up. I'm not touching that, so no new ambiguity about ListView appears. I also need to confirm the test class doesn't declare or import another type named View, MainActivity or SceneRun. The lambda passed to SceneRun.until captures next and title, and those are unchanged, so it compiles the same way. No other file needs to change.

There is no new behaviour to pin down. The test itself is the check: both tests should still compile and pass unchanged. That includes the explainer activity opened by the 建除 tap, and the title reading the next year and current month after the year wheel is touched at 5/6 of its height and the OK button is touched at 0.5.